The payment form on the credentialed-user "add balance" payment screen no longer builds against the rest of the app. Its click listener still refers to an unclear fragment-manager accessor, a session flag spelled `requireSecurityCode`, a `securityCodeEdit` field and a `Utils.parseLong` helper. The activity, session and shared helpers now use different names. The expiry picker, the form validation and the payment submission should keep working as before, using the same names the other card forms use. The expiry comment should also describe the format the field actually holds, so nobody is misled about what reaches the payment request.

Today the listener has three branches. Case 0 finishes the activity. Case 1 opens `ExpiryDatePickerDialog` through `this.activity.y.a()`, an accessor whose meaning is unclear. The default branch validates the form and starts `PaymentTask` in mode 5. The validation checks in order: number, then expiry, then, if `AppState.session.requireSecurityCode` is set, the security-code field. Each failure sets an `errorCode` from 1 to 3. The submission parses the card number with `Utils.parseLong` and reads the code from `securityCodeEdit`. The sibling listeners for the new-card and ticket forms already use `getSupportFragmentManager()` and `ApiClient2.parseLong`, the new-card form reads `cvvEdit`, and `PaymentTask` reads `AppState.session.requiresSecurityCode`. So this file is the one left behind, and it probably fails to compile.

The fix is to rename each reference and leave the logic alone. The picker is opened through `getSupportFragmentManager()`, which is the public, readable API. The flag becomes `requiresSecurityCode`. Both reads of the code field, in validation and in submission, go to `cvvEdit`. The number parse goes through `ApiClient2.parseLong`. I considered a compatibility alias on the session or activity so the old names still resolve. I reject it because it keeps two spellings of the same thing alive, and every other caller has already moved.

The expiry comment claims "12/29" turns into "1229". The code only strips slashes, so the comment should reflect what the field really holds. My reading is that the picker writes a four-digit year, giving "12/2029" and "122029"; that still needs a check against `ExpiryDatePickerDialog`. The error-code order, the disabled-button handling and the mode-5 task stay as they are.

Tests should pin down three things. Empty number, empty expiry and empty CVV produce codes 1, 2 and 3 in that order. An empty CVV passes when `requiresSecurityCode` is false. The expiry string reaches the task with its slashes removed.